After "Delete All" on the timer report, the list empties, but nothing checks what the report shows once the screen is recreated, as on rotation. Deleted records must not come back then. A test should cover this so a later change cannot quietly bring deleted entries back.

The timer report test sets up the activity with Robolectric.setupActivity, which returns only the activity. That is enough to click btnTimerReportDeleteAll, confirm, and check that the adapter count drops to 0 and that the data source has no records left. It cannot exercise the activity lifecycle, though, so a rotation is never simulated. If the report restores an old list from saved state or a cached adapter, the deleted rows could reappear on the rebuilt screen, and nothing would catch it.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from screen.get(), so the existing assertions stay as they are. After the delete-all check I'll call screen.recreate() and assert that the new instance from screen.get() shows a list with 0 items. I use recreate rather than a fresh setupActivity because recreate goes through saved-state restore, which is the rotation path. I'll do the same in the Ah-Counter report test. If the recreated screen loads its list asynchronously, the assertion may need a main-looper idle first, so that needs a look.